The bidding request in KuaiShouBidder wraps the builder chain from ProtoRequestFactory.create in an explicit cast to ProtoRequestFactory, with extra parentheses around everything up to build(). The cast is redundant and makes the chain hard to read. I want it gone without changing what gets sent.

Right now requestBidDirect casts the result of the chain's build() to ProtoRequestFactory. It then chains setRequest, the listeners and build(), and the closing parenthesis of the cast falls just before send(). The same cast shows up in BidAdapter's requestBid and requestBidLegacy and in AdConfigClient, and it gets cleaned up there too. That tells me create is probably already typed so the setters chain without a cast. I still need to confirm that build()'s return type really allows send() to resolve without the cast. If build() returns a supertype without send(), removing the cast will break compilation.

The fix is to drop the cast and the extra parentheses, so the call reads create(...)…build().send(). Nothing about the request changes: the same response default instance, the same Req builder with setSdkToken and addAdImpInfo, and the same error listener calling listener.onFail. The WatchAdDialog cleanup of redundant findViewById casts is the same kind of tidy-up. The main check is that the project compiles. A test, if one exists, should confirm that requestBidDirect still sends the request and still routes errors to onFail.